The step-four product screen binding still writes the urgency hint to a view field that the layout's binding class no longer has under that name, so it no longer lines up with the layout. The urgency text and its colour (hint colour when empty, normal colour otherwise) need to appear on the view the layout now uses for that row, so the screen builds and shows the prompt correctly.

Right now the binding clears the tag on `urgencyText` in the constructor. When `urgencyHintEmpty` is true, it picks the colour from resource 2131099862, otherwise from 2131099851. An empty value falls back to "请选择您分销迫切度". Under the 0x24 dirty mask it pushes both text and colour onto `urgencyText`. The abstract binding no longer declares `urgencyText`, and the field at that spot is now a plain View. So every reference here is to a field that does not exist, or would not take text. The sibling bindings follow the same pattern: the step-two screen writes its level text to `categoryLayout`, and the channel desired screen writes its profit text to `minProfitLayout`. I am doing the same here and pointing the tag clear, both colour lookups and the text and colour writes at `desiredLayout`.

I am not re-adding the old field, because the layout side has moved on. The binding should follow the layout.

`desiredLayout` already has its tag cleared a few lines later, so clearing it twice is redundant but harmless. I still need to check that `desiredLayout` is declared as a TextView, since `TextViewBindingAdapter.setText` and `setTextColor` need one. I also need to check that `desiredLayout` is not bound elsewhere in a way that would now overwrite the urgency text.

A test should check two cases on `desiredLayout`. With an empty urgency value, it shows the default prompt in the hint colour. With a non-empty value, it shows that value in the normal colour. Both should update only when the 0x24 flags are dirty.